The NIS service event table matches response messages against Android framework resource ids (android.R.id.checkbox, edit, empty and so on), and the code that sends those replies uses the same constants. These ids have nothing to do with our message protocol. The only link is that their values happen to be distinct integers. Anyone reading the table has to look up framework resources to learn which numbers are on the wire. I want the response ids written as our own fixed values, mapping to exactly the same events as today, so the protocol no longer borrows Android resource identifiers.

Today changeMsgIdEvent turns request messages into event rows through numeric cases such as 131073, and response messages through android.R.id cases. checkbox gives NKL_EVENT_RES_UPLOAD_IMAGE, list gives NKL_EVENT_RES_SIGNIN_CLM_USER, secondaryProgress gives NKL_EVENT_RES_CONFIRM_EXISTING_CLM, and so on. Anything unlisted returns -1, which getProc turns into a null handler. The comments also describe response ids in terms of android.R.id. The problem is the coupling: what a message means depends on framework resource constants that have no connection to this code.

I'll write each response case as a literal integer, using the same value the android.R.id constant carries today, starting at 16908289. Keeping the values means nothing on the wire moves, and every sender and receiver still agrees. I considered a set of new named constants, but the request side of this switch already uses bare numbers. Matching that style keeps the table consistent, and the change stays a pure substitution. I'll reword the comments so they talk about the response ids instead of android.R.id.

There are some edge cases. The values have gaps: 16908290, 16908297 and 16908301 are not listed in this table, so they still return -1 here. I'm keeping that as it is, even though the main NIS table also routes 16908297 and 16908301 to NKL_EVENT_SUB_RES_EVENT. Some shared ids have to survive the change. The upload-cancel reply still arrives on the upload-image id, and the access-token sign-in reply still shares the sign-in id, with the state column picking the handler in both cases. The request ids must still not collide with the response ids, or the switch won't compile.

The same substitution has to happen wherever these ids are produced or consumed. The sendMessage calls in LSBackgroundService and the main NIS event table are two such places. The BLE tables use android.R.attr in the same way and should be converted too. Other senders probably exist and still need a search. A test should check that every literal response id maps to the same event it did before. It should also check that an unlisted id, for example 16908290, still yields -1, and that the ids the service sends are exactly the ones both tables recognise.